The socket event listener is bound to the low-level WebSocket class and reaches into it through unclearly named accessors, so the dashboard link cannot see binary messages, closes or failures. Those events should go to the object that owns the dashboard link, so it can react and reconnect.

Right now SocketListener holds a SocketConnection, has a private constructor, and hands its binary-message, close and error events to static methods named access$800, access$900 and access$1000. It is unclear what those do. SocketConnection is now only a ByteStore returned by the factory, and the new ServerConnection creates `new SocketListener(this)` in connect(). So the listener has to hold a ServerConnection, and its constructor has to be package-private so ServerConnection can call it.

I'll send onBinaryMessage to connection.onBinaryMessage, onClose to connection.onClosed(reason), and onError to connection.onFailure(ex), and keep the reconnect() call after a failure. I still need to check that onClosed, onFailure and reconnect exist on ServerConnection with matching signatures. I also need to check the listener's other callbacks outside these hunks, probably onOpen and onMessage going to onOpened and onMessageReceived. A test should pin down that an error reports the failure and then triggers a reconnect, and that a close passes the reason through.